The codebase has several `CollectionUtils` classes in different packages, such as `collection`, `lists`, `com.zalnolia.hnairlib.common`, `com.zalnolia.hnairlib.util` and `com.zalnolia.hnairlib.utils`. Each file imports whichever one its author picked. All empty-collection checks should go through the single shared helper, `com.zalnolia.hnairlib.util.CollectionUtil`, so that behaviour is consistent and the stray variants can be retired.

In the history-trip observer, the empty-list checks on `hostActivity.trips` call `CollectionUtils.isEmpty` from a bare `collection` package. There are two: one in `onHandledError`, and one after a page is handled. When the list is empty, each sets "no history" text from `sortBean.getName()`, shows `historyNoData` and hides `flightHistoryView`. Other files import same-named classes from `lists`, `hnairlib.common`, `hnairlib.util` and `hnairlib.utils`. So the meaning of a null or empty check depends on which copy a file happened to import. I am pointing every caller at `com.zalnolia.hnairlib.util.CollectionUtil` and keeping each condition and its negation exactly as written, so the empty-state logic is unchanged.

I am not inlining a `null || isEmpty()` check at each site, because one shared helper keeps the semantics in one place. Null handling matters here, since `trips` or the API lists may be null. I need to confirm that `CollectionUtil.isEmpty` treats null as empty, as the old helpers probably did. The Kotlin binder already guards against null itself. A test should cover null, empty and non-empty lists driving the empty-state visibility. Neighbouring imports such as `DateUtils` and `ActivityUtil` also need checking to make sure they still resolve.